The item-binding code in SuperRecKindAdapter carries small bits of clutter that static analysis flags and that make the method harder to read. A local copy of the selected position is taken but never used. In both the selected and unselected styling branches, the spannable for the VIP name is first declared as null and only assigned on the next line. I want these cleaned up so the method reads plainly and raises no warnings. How items look and behave must stay exactly the same.

In the item binding method, `curSelect` is assigned from `selectPos` before the null check on `item`. It is never read after that, so it is a dead local. The selected-state comparison elsewhere probably uses `selectPos` directly, but I will confirm that before removing it. Separately, each styling branch declares `Spannable spannable = null;` and then on the next line assigns a new `SpannableString(strVipName)`. The null is never observed. That is leftover noise and an IDE "redundant initializer" warning.

The fix is to drop the unused local and fold each declaration into a single line that initializes `spannable` directly with the `SpannableString`. I considered hoisting one shared `spannable` above the if/else, since both branches build it from `strVipName`. But the span colours and the background setup differ per branch. Keeping the variable local to each branch keeps the scope tight and the edit minimal. It also avoids changing the order in which views are touched.

There are no real edge cases. Removing a read of an int field has no side effects. The spannable is created from the same string and gets the same spans either way. Nothing outside this method depends on these locals, and no other file needs to change. A test adds little for a no-op refactor. At most, a quick check that selected and unselected items still render the VIP name with the pink `#FE4567` and the `black99` colour ranges respectively would confirm nothing moved.